Several fields shared by the map objects and actors have names that do not say what they hold. The facing direction is called `stage`, sub-tile offsets are `hidden` and `hp`, and the index into the enemy table is `extra`. Code such as enemy restoration and player respawn reads like it is passing stages and hit points around, which makes it easy to misread or misuse. Please rename these fields so the names match their actual role, with behaviour unchanged.

In `saveState` the player is re-initialised with `player.stage` as the direction argument. In the enemy restore loop each enemy takes its partner from `enemies[tile.extra]` and passes `partner.stage`, `tile.hidden` and `tile.hp` into `initSprite`. Reading `Actor.initSprite` explains what these are. `stage` picks the facing block of frame sets through `animSet + setStride * stage`. `hidden` and `hp` are the sub-tile pixel offsets, copied into `speed` and `timer`, which are added to the scaled tile position when drawing. In `TileMap`, `extra` is filled from a running counter and used as the slot into `GameEngine.enemies`. The names are simply wrong.

I'll rename these members on `MapObject` as `facing`, `subX`/`subY`, `enemyIndex`, and `moveX`/`moveY`/`moveSubX`/`moveSubY` for the pending-move copies. Then I'll update every reader together, including `Actor`, `Pawn`, `TileMap` and this file. I'm doing a pure rename, not adding accessors or restructuring, so no behaviour can shift. The risk is a missed reference. I'll grep the whole project for each old field name before finishing, since some names like `frames` and `speed` are generic and may also collide with locals or other classes' members. A test should check that a respawned player keeps its facing and spawn position. It should also check that a restored enemy gets its tile's position, its sub-offsets and its partner's facing exactly as before.